The loader-manager interface only offers add, remove and clear operations. Callers need more through the interface itself: register loaders by placement ID, copy entries in from another data source, look up primary or backup loader sets, enumerate every set, and pick a loader for a position and type.

Right now AdLoaderManager3 extends AdDataSource and exposes removeLoader and clearLoader alongside a few other members. Code that holds only the interface cannot reach the richer operations the concrete manager probably has, such as per-placement LoaderWrapper sets or a split between primary and backup. LoaderManager already iterates entries of LoaderWrapper and calls addLoader, so the data shapes exist. I want those capabilities on the contract rather than having callers cast to the implementation. I'm adding addLoader2, storeFromSource, getLoaders with an isBackup flag, getAllLoaderSets returning sorted sets, getEntries, and pickLoader keyed by pmId, posId and type. That needs imports for Collection, Set and SortedSet.

Every implementor has to gain these methods. LoaderManager is one, and other implementations still need a look. Tests should cover several things. getLoaders must return separate sets for backup and non-backup. getAllLoaderSets must keep the sorted ordering. pickLoader must return null, or whatever the agreed default is, when no matching loader exists.